The adapter that shows the partake pictures in a diary loads each image through short, unexplained calls (`b.D(...)` and `h1(...)` from `j.f.a.b`). Nobody can tell what they do. Image loading here should read as plain Glide calls, so the adapter is easy to understand and maintain, and should behave as it does now.

Right now `DiaryPartakePicAdapter.convert` calls `b.D(MainApplication.getInstance())`, passes the item string to `load(bean)`, and ends with `.h1(...)` on the `R.id.iv` ImageView. The names `b`, `D` and `h1` are unclear, but the chain has the shape of a Glide request: a context, a source, then a target view. I will write it as `Glide.with(MainApplication.getInstance()).load(bean).into(...)` and import `com.bumptech.glide.Glide` in place of `j.f.a.b`. That keeps the behaviour and makes the intent obvious. I keep the application instance as the context and do not switch to the item view's context. Switching would tie requests to a different lifecycle, and that is a separate decision.

The same pattern appears across many adapters, for example `MedicalMenuAdapter`, `WelfareAdapter` and `HomeMenuAdapter`. They should all change together so the old alias can go away. `LuckPartakePicAdapter` also applies an option through `g_2.U0()`. There I take it to be a circular crop (`RequestOptions.circleCropTransform()`), but that guess needs checking. A check should confirm that the module compiles without any `j.f.a` import. It should also confirm that each adapter still loads the same URL into the same view id. How a null or empty `bean` is handled probably stays with Glide's defaults.